AreasResponse, DidsResponse, CountriesResponse and OwnedDidsResponse each repeat the same loop: parse the body, walk the root's children, build an entity, skip elements that are not of that kind. This duplication makes fixes easy to miss in one copy. One shared way of reading these lists is wanted, with each response's behaviour unchanged.

Today AreasResponse's constructor calls parseXml(body) and iterates childElements of the result. For each element it constructs new Area(element, isoCode), catches InvalidEntityException to skip non-area elements, and appends the rest to a mutable ArrayList field. The three sibling responses carry the same block, differing only in the entity constructor, the comment and, in OwnedDidsResponse, the field name. I'll pull the loop into a protected static helper on Response2. It takes the body and a small functional interface whose read method may throw InvalidEntityException. I'm adding that interface because java.util.function.Function can't declare the checked exception.

Areas need the ISO code, so a lambda capturing isoCode fits there. The others can pass constructor references. Each field becomes final and is assigned the returned list, and the now-unused Element, ArrayList and InvalidEntityException imports go away. Document order, skipping of foreign elements, mutability of the list, and parse errors propagating out of the constructor must all stay as they are. A test should feed a body that mixes valid and non-matching children and check that the right entities come back, in order.